When the email NPSN flow returns without data, or without a usable "result" payload, handleNpsnResult crashes instead of telling the listener anything. It should behave like the login path and report an unknown error to the listener, so callers get a result instead of a crash.

Right now handleNpsnResult calls data.getStringExtra("result") straight away. A null Intent therefore throws a NullPointerException. If the extra is missing, or the JSON does not parse, NXJsonUtil.fromObject probably returns null. The next dereference, npsnResult.errorCode, then throws as well. The comment in the method already notes that handleLoginResult guards against null data and this path does not. The fix is to match that behaviour rather than invent something new: report CODE_UNKNOWN_ERROR with the message "return data is null" and a null bundle, then return early.

I guard in two places. First, before reading the extra, when data is null or has no "result" extra. Second, after parsing, when npsnResult comes back null. Both return early. The success path keeps building the same bundle with KEY_TOY_RESULT and KEY_TOY_SESSION.

Tests should pin down four cases. A null Intent and an Intent without "result" should each produce exactly one onResult call with CODE_UNKNOWN_ERROR and a null bundle. Unparseable JSON should do the same, provided the parser really returns null. A valid result should still pass through its errorCode and errorDetail.